The issuer bills filter ignores what the user picks. Choosing an issuer and a date range still lists every bill, so the results screen never narrows anything. The results should show only the chosen issuer's bills in the range, or every issuer's bills in that range when no issuer is chosen.

Right now `IssuersBillsFilteredResultsCommand.prepareParams` only sets the action to "issuersBills" and sends no parameters. Whatever the user picked in the filter screen never reaches the server, so every bill comes back. The command's `inData` is probably the `IssuerFilterBag` the filter activity fills in, so I'll cast it and send its issuer id and the two dates. I'll use "femisor", "fdatai" and "fdataf", the names the news filter already sends, rather than inventing new ones or reusing the "nombre" that `IssuersBillsCommand` sends. The bag exposes dates but has no getter for the issuer id, so I have to add `getIssuerID` to it.

The edge case is an unset issuer. The bag's issuer id is then probably empty or null, and the server side should treat that as "all issuers". That needs checking against the fake backend. The test should pick December 2026. With one issuer chosen, it should expect only that issuer's December bill. With no issuer chosen, it should expect both issuers' December bills and no November row.